On the diary cover screen, the horizontal cover list under the default option stays empty. Its layout manager is set up but nothing is shown, so users never see the default cover image and cannot choose it by tapping the picture. The list should show the default cover, and tapping that image should select the default-cover tab, the same as tapping the tab itself.

Right now the fragment makes a horizontal LinearLayoutManager for binding.coverList but never gives the RecyclerView an adapter, so the list draws nothing. The hospital cover gets its image through ImageLoader from viewModel.getHospitalUrl(). The default side has no image at all. The view model already exposes getDefaultCover(). I need to put that value into the list and have a tap on it call selectStatusTab(binding.tabDefault), the same method the tab's click handling probably ends up in.

I'll use a MultiTypeAdapter with the project's ImageBinder registered for String, since the cover is a URL string. The list is a single item, made with Collections.singletonList. That reuses the project's existing binder and click callback, so I don't need a custom adapter class. The callback gets a position and a URL. Both can be ignored, because there is only one cover. I still need to check what ImageBinder does with a null or empty URL, in case getDefaultCover() can return nothing. A test should check that coverList has exactly one item and that clicking it leaves tabDefault in the selected state.